The score-map key function, like many other functional classes here, is built on the j$ function types and their odd Function$$CC helpers. It should use the standard java.util.function interfaces so that it interoperates with platform APIs and reads as ordinary Java.

Today ScoreExtractor implements j$.util.function.Function. Its andThen and compose methods forward to static helpers on Function$$CC, passing this explicitly. The naming of those helpers is unclear. More importantly, tying the class to the j$ types means it cannot be passed anywhere that expects java.util.function.Function. The same pattern appears across the other Function, BiFunction and BinaryOperator implementations, and they need the same treatment, including the j$.time.Duration and j$.util.Optional imports that come along with them.

I will switch the import to java.util.function.Function and have both methods call Function.super.andThen and Function.super.compose. That keeps the explicit overrides, and the existing final modifiers, while delegating to the interface defaults. I will not delete the overrides outright, which would also work, because that would change each class's declared surface. The type-extraction body does not change. Every caller that relies on the j$ type probably still needs a look. A test should check that andThen and compose on INSTANCE compose in the expected order.